The group chat test suite checks renaming a group and removing a member, but it never checks the other half of managing members: adding colleagues to a group. The add-members screen can show a list of colleagues that includes people who are already in the group, and nothing in the tests would notice. We want a test which shows that, when the screen opens for a conversation, it lists only colleagues who are not yet members. People already in the group must be left out so they cannot be added a second time.

GroupChatTest covers J18 today with two flows. One renames the group through ModifyGroupNameActivity. The other deletes a member through GroupChartMemberDeleteActivity, which posts the conversationId and the members array and then finishes. The third screen, GroupChartMemberAddMemberActivity, is never started, so the filtering it does on the colleague list has no test. My understanding is that the screen fetches the whole department's users from the address book endpoint and should drop anyone already listed in the "membersList" extra. The member ids appear to carry a "u" prefix while the server GUIDs are plain numbers, and that mismatch is an easy place for the filter to go wrong.

I'll seed /ZZJGB/7/YHB/ALL with three users: Tester (42), Bob (7) and Carol (8). The screen gets conversationId "101", conversationType "2", and membersList containing u42 and u7. It should show exactly one row, Carol. That single setup covers two cases at once: the current user, Tester, is excluded because they are a member, and an ordinary member, Bob, is excluded too. I'll check the rendered children rather than the adapter count, because the adapter could hold the full list and hide rows in the view. Checking children also guards against a filter that only runs in one place.

A RecyclerView lays out nothing under Robolectric unless someone measures it. So I'll wait until the adapter has items, then measure and lay it out at 1080 by 1920 with exact specs before counting children. Last, I'll read tv_name from the single row and confirm it says "Carol". The class comment will change to cover adding as well as renaming and removing, and the activity import goes in next to the delete screen's. The other tests and helpers in the file stay as they are.